Several shared callback classes still import mini-program classes (loaders, bridge actions, permission helpers, download utilities) and a few other types that their bodies no longer use. These stale imports clutter the files and tie them to packages they do not need. They should go, with behavior unchanged.

This file's import block still pulls in X5MicroAppWebView, PermissionHelper, BridgeCallback, GetMiniProgramInfo, ReleaseActivity and the topics Result type. The class body, a multi-kind callback dispatcher, probably no longer refers to any of them. The same leftovers turn up in the sibling dispatch classes: MiniAppLoader, GetLocation, DownloadUtils, JSONObject, File, Serializable and others. Unused imports like these keep compile-time links to miniprogram and topics packages that the code does not use, and they make the real dependencies harder to see.

My plan is only to delete the import lines that nothing references. BottomListDialog2 and QrCodeTarget stay because the class still uses them, so I am not dropping the whole net.dravator.miniprogram group. Before deleting each import I need to confirm that no branch still names the type, including branches that cast to it. Kotlin's compiler is the real test here: the module has to build cleanly and the existing behavior tests should pass unchanged.